The notification app list keeps a per-app flag that is called "locked", but it really records whether the lock screen shows that app's notifications. The name misleads anyone who reads or changes the list code. The flag should be named after what it controls, and the toggle's behaviour should stay the same.

Today AppLockState carries a `locked` boolean through `setLocked` and `isLocked`. AppListAdapter binds the row's enableSwitch to `isLocked()`. AppListClickListener flips the flag and then branches on the new value: true adds the app to `notificationAppDao`, and false removes it by `getPackageName()`. So "locked" in fact means "notifications enabled on the lock screen", and the class comment ("state of lock and visibility") hides that too. I'm renaming the field and its accessors to `notificationEnabled`, `setNotificationEnabled` and `isNotificationEnabled`, and rewording the class doc. I'm keeping the class name for now, so the change stays a pure rename and doesn't ripple further.

The click listener's comment uses "locked/unlocked", so it has to say "enabled/disabled". Its flip-then-branch order stays as it is. The adapter's `setChecked` call changes too. Other callers of `setLocked` or `isLocked`, such as whatever loads the list from the DAO, probably exist and still need a look. A test should pin down that one click on a disabled row adds it to the DAO and a second click removes it.